UpdateHelper still builds on the old shared helpers. It uses the lifecycle-owner form of requestCallback with setOnResult, and it uses the safeDismiss dialog extension. Other parts of the app are moving to the new common request and dialog APIs. This class should use them too, so that it keeps compiling and keeps its update check and dismiss behaviour unchanged.

Today the update check passes `requestCallback(this, false)` to `checkAppUpdate`. It handles the result in `setOnResult` and returns early when the helper is destroyed or when `json2Data<UpdateResponse>()` yields null. Dialogs are closed with `dialog.safeDismiss()` in two places: in the update dialog's confirm handler before opening the app store, and at the start of `installApk`. The surrounding view models and SplashActivity are switching to `requestCallback(false)` or `requestCallback` with `onResult`. The old `safeDismiss` import path is being replaced by `dismissDialog` in the ui core dialog package. So the old calls probably won't resolve for much longer.

I'll mirror the view models. I'll drop the explicit owner argument, rename the block to `onResult`, and update every `return@setOnResult` label. If I miss one label, the build breaks. Both dismiss sites become `dismissDialog(dialog)`. I need to check that the new requestCallback still ties the request to this helper's lifecycle without the `this` argument. The `destroyed` guard remains in either case. I also need to check that `dismissDialog` tolerates a dialog that is already dismissed or was never shown, as `safeDismiss` presumably did. A test should confirm that a null parse result skips `handleUpdate`, and that a destroyed helper ignores late results.